On the "Mine" screen the top bar background does not fade in as the user scrolls. It stays wrong until the fade height is reached, when it should grow steadily from transparent to opaque along with the title. The screen should also stop holding its EventBus subscription once its view is gone.

In the scroll handler, while s is below titleFadeHeight, the background alpha is computed as 255 * ((tmpY - titleFadeHeight) / titleFadeHeight). Inside that branch the numerator is always negative, so the value runs from about -255 up toward 0 and never becomes a usable positive alpha. The comment next to it describes the intended behaviour: linear growth, with scrollY 50 at a 100px fade height giving half opacity. So the ratio should be tmpY / titleFadeHeight, capped at 255 as before. At s = 0 that gives fully transparent, and it nears 255 at the threshold, where the code that handles larger s takes over.

The EventBus unregister currently sits in onDestroy. The subscription belongs to the view's lifetime, so I am moving it to onDestroyView. I still need to check where register is called. If it runs during view creation, the fragment's view can be rebuilt without onDestroy in between, which would register it twice. Registration and unregistration should be paired on the same lifecycle.